The weekend special-topic screen does not compile: its view interface, activity and presenter all refer to the list/nav-bar callback by a dollar-joined name that no source file declares. The callback should be a real type of the presenter, so the screen builds and user actions reach the presenter again.

Today IWeekendSpecialTopicView imports `WeekendTopicPresenter$WeekendTopicUiCallBack` and takes it in `bindCallBack`. The activity stores the callback in a field of that type, and the presenter creates one with `new ...(this)`. In Java source, `$` is just an identifier character, so this names a top-level class in the presenter package, and nothing declares one. I declare `WeekendTopicUiCallBack` as a public static nested class of WeekendTopicPresenter. It implements CommonNavBar.NavBarClickListener and TornerexDragableListView.DragableListViewCallBack and keeps an explicit presenter reference. Then every site refers to it by its dotted or simple name. I could instead declare a top-level class whose name contains the `$`, but that is awkward and is easily confused with the names the compiler gives nested classes.

Every handler that does anything first checks `isViewAttached()`. The left nav button forwards to `onBackClick()`. `onRefresh` reads `presenter.model` directly, so it still relies on the model having been created first. The activity's import, its field and its `bindCallBack` override need the same rename. The presenter needs imports for View, CommonNavBar and TornerexDragableListView. Other places that use the old name still need a look. Tests should check that the module compiles, that `bindCallBack` accepts the nested type, and that a left-button click calls `onBackClick` only while the view is attached.